Several fragment and fragment-manager calls across the codebase go through single-letter method names such as B(null), y(true), P() and C(id). Readers cannot tell what they do. These calls should use the descriptive framework names, so the dialog and back-stack code can be read and maintained without guesswork.

In the offline fragment, the progress dialog setup keeps the inflater cached in mLayoutInflater and builds it only once, through a call to B(null). The comment beside it repeats that name. B is the hook that produces the fragment's LayoutInflater, so I will call it onGetLayoutInflater(null) and update the comment to match. The caching stays as it is: check mLayoutInflater for null, build it, store it, then inflate R.layout.dialog_progress.

The same renaming runs through the related call sites. In TaskDispatcher, y(true) becomes execPendingActions(true) and P() becomes popBackStackImmediate(). In SimulatorSettingsFragment, C(id) becomes findFragmentById. Other short names, such as m.g.b(), transaction.h and d(true), and the fields h and g, are still unclear to me, so I will leave them alone for now. Because the declarations live in other files, every caller of the old names probably needs a search, or the build breaks. A test should check that the dialog still inflates its layout and that the inflater is built only once across repeated calls.